The media text widget, which lays out words, inline pictures and video or audio icons on one line, is hard to read and maintain. Its fields, constructor parameters and locals have meaningless or misleading names. Two fields look like sizes but actually cap the image dimensions, a field typed as a status item is called a text style, and the loops use bare numbered variables. I want every name in this class to say what the value is, with no change at all to layout, painting, key handling or media opening.

The class holds a content string, splits it on spaces into segments, and treats segments starting with "<img", "<vid" or "<aud" as media. Two fields, height2 and width2, come from the constructor and are passed to the image cache as the bounds for scaled pictures. In initSegments they are passed as is, and in paintAt they are reduced by 4. So they are the maximum image height and width, and I name them maxImageHeight and maxImageWidth. The third field, textStyle, is a StatusItem. It supplies stringWidth when measuring and is also handed to the image cache on every load, so it behaves like the owning item rather than a style. I call it owner.

The rest of the naming noise is in locals. checkNeighbor takes an int n that is compared with 300, 400 and 500, so it is a key code and I name it key. paintAt takes n and n2 as the x and y offsets and keeps a running x in n3 and a loop index n4. These become offX, offY, drawX and i. The width method accumulates into n, which becomes contentWidth. openMedia holds the extracted path in substring, which becomes path. splitSegments uses trim, n and array, which become rest, count and parts.

The worst part is shadowing. initSegments declares a local height2 and paintAt declares a local width2, both hiding fields with the same names and very different meanings. Because both fields get new, distinct names, that ambiguity goes away. The per-branch loaded images loadImage2 and loadImage3 also become a plain icon, and the saved colours color, color2 and color3 become oldColor. Java block scoping allows this. In paintAt each branch is its own block. In initSegments the video icon lives inside the nested if block, so declaring icon again for the audio case after that block compiles without conflict.

I keep the public surface as it is. getHeight2 and the itemHeight and content fields are probably referenced from other classes, and renaming them would reach beyond this class, so they stay. The constructor signature keeps its types and order, and only the parameter names change, so callers are unaffected. One detail I have to preserve carefully is the order of arguments. The constructor takes height before width, but getScaledImage is called with width then height. After renaming, the calls must still pass maxImageWidth first and maxImageHeight second, in both initSegments and paintAt, with the same minus 4 only in paintAt.

I am not rewriting the structure. The three nearly identical media branches in paintAt and initSegments could be folded into a helper, and the repeated substring(10, length - 3) could be extracted. Doing that in the same pass would mix a behavioural risk into what should be a mechanical rename, so I stay with names only. The existing comments still match and need no edits.

A test should confirm that nothing observable moved. splitSegments should give the same pieces for inputs with leading or trailing spaces and runs of separators. The computed width should still count one space per segment beyond the second, clamped at zero. itemHeight should still grow to the tallest media height plus 4. Keys 300 and 400 should move the selection within bounds, and 500 should open the selected segment. In paintAt the x advance, including the trailing space after every segment, and the frame position should be the same as before for a mixed text and media line.